The basket-changed broadcast action is typed out as the raw string "basket-was-changed" in each place that listens for it, including the basket screen and the main screen. A typo in any one copy would quietly stop that screen from refreshing when the basket changes. Every listener should use one shared definition of the action name, held by the basket code. The basket screen should also lose its misleading local names.

Right now ActBasket registers brcRefreshBasket with an IntentFilter built from the raw string "basket-was-changed". On Tiramisu and newer it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. Act_Main repeats the same literal for brcBasketChanged. Nothing ties these copies to whatever sends the broadcast, so a mismatch would never show up at compile time. I'll point both branches of the registration at BasketManager.ACTION_CHANGED, which already sits with the basket logic. I'll keep the version check and the export flag exactly as they are, so the only thing that changes is where the action name comes from.

I still need to check that the sender side in the basket code uses the same constant. Otherwise the receivers and the broadcast could drift apart again. The "Login-Changed" literal in Act_Main is outside this work. While I'm in ActBasket, I'll rename horizontalLayoutManagaer to layoutManager, since that layout manager is set to VERTICAL. A test should check that changing the basket still refreshes both screens, which shows the receivers and the sender agree on the action.